Push messages and token refreshes are handled by two separate services, but FCM delivers both to a single service in the package, so one kind of event is silently lost. Both new tokens and incoming messages should be handled, and messages should still become notifications.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and turns each received message that carries notification fields into a notification. Token handling lives in MyFirebaseInstanceIDService. FCM resolves one service for the MESSAGING_EVENT action and sends both new tokens and messages to it, so whichever service loses drops its events. Merging all the token code into this class would duplicate it. Instead, I make MyFirebaseMessagingService extend MyFirebaseInstanceIDService. Tokens are then stored the way that class already stores them, and message handling stays here. This probably relies on that class still extending FirebaseMessagingService, which I need to check.

The manifest entries probably need a look so that only this service declares the MESSAGING_EVENT filter. The test should resolve that action within the app's package and assert that the result is MyFirebaseMessagingService. It should then feed messages through handleIntent with a RECEIVE intent rather than calling onMessageReceived directly. A data-only message must post nothing, and a message with notification fields must post one on admin_channel.